In the category list, the countdown labels go wrong when scrolling. A reused row keeps running the previous item's countdown, so its label flickers between times or shows another item's remaining time. Each row should show only its own item's countdown.

In getView of FenleiAdapter, when an item has an end time, the code finds tv_fenlei_endtime and starts a new TimeCount bound to that TextView. Nothing ever stops a TimeCount once it starts. When ListView recycles a convertView, the same TextView gets a second timer while the first one keeps ticking. Both write to the label each second, so old items' times bleed into new rows. Leaked timers also pile up while scrolling. The fix is to keep the running TimeCount on the ViewHolder, cancel it before starting a new one, and store the new one there.

I'm assuming TimeCount is a CountDownTimer subclass with cancel(). That still needs a look. There is an edge case in the else branch, where the end-time layout is set to GONE. A recycled row there may still have a live timer. It writes to a hidden view, so it is probably harmless, but cancelling it there too would be cleaner. A test should scroll a list whose end times differ and check that each visible row shows only its own countdown.